The RoundImageView class keeps its shader-carrying paint in a field whose name is misspelled as "bitmaPaint". Anyone reading or searching the drawing code trips over the typo, and it sits right beside the correctly spelled borderPaint. Please correct the spelling so the code reads cleanly. Rendering of round and round-rect images must stay exactly as it is now.

The view holds a private Paint named bitmaPaint. It is created and set to anti-alias in the constructor. Later it gets the BitmapShader after matrix.setScale and shader.setLocalMatrix, and onDraw fills with it. For TYPE_ROUND_RECT it is passed to canvas.drawRoundRect with rect and borderRadius. For every other type it is passed to canvas.drawCircle at radius. The name is plain misspelling of "bitmap". There is no reason for it, and it looks wrong beside borderPaint and shader.

I'll rename the field to bitmapPaint in every place it appears: the declaration, the constructor, the shader setup, and both draw calls. Leaving a single old reference would fail to compile, so I can't miss any. The field is private, so no other class can depend on the old name. I'll still search the project for "bitmaPaint" in case something reaches it through reflection or a comment, but probably nothing does. I'm touching nothing else, so draw order, border drawing and scaling stay the same. No new test is needed. The existing build, plus a look at a round and a round-rect instance, should confirm that the shader and anti-aliasing still apply.